In the receipt filter dialog, pressing the see-receipts button should hand on the checked filters and then close the dialog, so the user is not left facing an open dialog. The dialog's heading should also use the app's primary font, not the regular one.

Today the heading text in receiptFilterDialogContent sets fontFamily to AppFonts.regular, and I want AppFonts.Primary there. I should check whether regular is still meant to be used anywhere. The comment on the rows already speaks of a footer under the heading, but no composable pairs the see-receipts action with closing the dialog. receiptFilterDialogLayout only forwards actions::onSeeReceiptsButtonClick, so dismissal is left to someone else, or to no one.

I'll add a small private footer composable that wraps seeResultsButton. Its click runs seeReceiptsBtnAction first and dialogDismiss second, so the filters go out before the dialog leaves. It passes totalReceipts through unchanged. I prefer this to making every onSeeReceiptsButtonClick implementation dismiss the dialog itself, because the coupling then lives in one place in the dialog. I still need to check where the footer is called and what supplies dialogDismiss. A test should show that one click calls the action once and dismiss once, in that order, and that the count reaches the button.